After about 25 correct answers, the quiz's question counter keeps climbing past the usable range, and that value is also saved. It should start again from the beginning instead. Also, when a bullet image marker appears in wrapped text, it runs into the preceding word with no gap.

In HandleRight, PQ.counter is incremented and written to rms_counter with no upper bound. SplitAns then picks the next question from it. Past 25 it probably points beyond the question set. I'll wrap it to 0 once it reaches 25, before the value is stored, so the saved counter stays in range too. Clamping at load time would still let a bad value be persisted. A test should answer 25 questions correctly and check that the counter, both stored and in memory, is 0.

In the line-wrapping loop, when fsImageBullated matches fsImageSeparator, the token is appended straight onto lsCurrentLine. Other tokens get fsTknWindowSeparatorTemp between them, so the marker fuses with the previous word. I'll add that separator first, but only when the line is non-empty, so a line never starts with a stray separator. A test should wrap text with an image marker both mid-line and at the start of a line.